In SpinnerPropertyModel, getNextValue and getPreviousValue each store the delegate's result in a temporary local and then return it on the next line. This adds noise without purpose. Both should return the delegate's value directly, with behaviour unchanged, so the class reads more cleanly.

Inside a synchronized(this) block with a try, both getNextValue and getPreviousValue call the matching method on propertyModel, assign the result to a local named retval, and return that local. When FeatureContextPropertyException is thrown, the catch block calls Exceptions.printStackTrace and returns null. The local carries no logic. It is not checked, logged or changed, so it is just an extra line. The getNextValue assignment also has trailing whitespace. I want to return the call result directly in each try block.

The synchronized block, the exception handling and the null fallback stay exactly as they are. Only the redundant variable goes away, so nothing outside this class needs to change. A test, if one is wanted, only needs to confirm that each method still returns whatever propertyModel yields, and still returns null when FeatureContextPropertyException is thrown.